The journal import/export screen does not fit with the rest of the app. Its dependency injection call uses a different component path than the reminder screens and settings. Its CSV reading and data reads go through calls with unclear one-letter names that nobody can follow. The export share uses a `com.example` provider authority instead of the app's own. The screen should build against the same injection entry point as the other screens, read data through clearly named calls, and parse exported dream CSVs (Date, Tags, Title, Body) reliably. Sharing an export should hand out a URI under the app's own provider.

Right now `ImportActivity.onCreate` injects itself through `App.appComponent().activityComponent().appModule(...).build().inject(this)`. The reminder activities and `SettingsFragment` are moving to `App.appComponent.provideSettings().setModule(AppModule(...)).build()` with a per-target method such as `injectReminderJournalActivity`. This screen needs to follow the same shape and call `injectImportActivity(this)`. The component probably has to declare that method too, and I still need to check that.

The data reads are the murkiest part. `exportClick` and the tag import step call `data.getEntries().c()`, `getTagged().c()`, `getTags().c()` and `getAllTags().c()`. `removeDuplicates` calls `.g().b()`. From how the results are used, the first read takes the first emitted list and blocks for it, and the second turns the stream into a single value and waits on it. I'll write these as `blockingFirst()` and `firstOrError().blockingGet()` so the intent is readable. I should keep the two forms distinct rather than merging them, so each call site keeps its current kind of read. One edge case: if a stream completes without emitting, both forms fail instead of returning an empty list. The DAO streams probably always emit at least once, but that needs a look.

`parseTaggedRecords` builds its reader from `b_2().apply { b(true) }`, parses with `a(text.reader())`, loops on `root.c()` until null, and reads columns with `member.a("Date")` and so on. That is plainly a header-aware CSV reader. I'll use fastcsv's `CsvReader` with `setContainsHeader(true)`, `parse`, `nextRow()` and `getField(name)`. Keeping the null-terminated `while (true)` loop means the control flow is unchanged. A hand-rolled split on commas isn't an option, because dream bodies contain commas, quotes and newlines. I need to confirm the fastcsv dependency and version in the build file, and check what `getField` returns when a column is missing, since older exports may lack Tags.

The `FileProvider.getUriForFile` call passes `"com.example.luci.provider"`. `getUriForFile` fails with an exception if no provider is declared under that authority. The app package is `com.solvino.luci`, so the authority should be `com.solvino.luci.provider`. I need to verify that the manifest's provider entry uses exactly that string.

For tests, I want `parseTaggedRecords` covered on these cases:
- a header plus several rows
- quoted fields containing commas and line breaks
- an empty Tags cell
- input with only a header, which should give an empty list

A separate check should confirm that the export URI resolves under the `com.solvino.luci.provider` authority. An instrumented run of `removeDuplicates` on a database with a repeated entry should show that it still reads entries and attachments correctly.